Tapping an in-range vehicle in the list misbehaves with "Connect by Bluetooth by default". For Bluetooth-only users it connects even when their access has lapsed, and can open the HMI twice when access is fresh. The setting should also be honoured and start out on.

In the vehicle click handler, when the vehicle is reachable over BLE and the default pref is set, performConnectToDevice(true, reefer) runs straight away. The bluetoothOnlyUser branch then runs its own checks and, in its else path, connects a second time. So a Bluetooth-only user gets two connects when access is fresh. When access is stale they get one connect plus the refresh prompt. I'll drop the up-front call and add an else on the bluetoothOnlyUser test so ordinary users still connect once. Every path then ends in exactly one connect or one prompt.

The handler also reads the literal "bluetoothByDefaultPref" with a default of false. The tests treat "bluetoothDefault" as the settings key and expect the option on until it is turned off. So both branch conditions should read Constants.BLUETOOTH_BY_DEFAULT with its default constant. Tests should check that one tap starts one HMI, and that stale access shows the refresh alert with no HMI.